ListJasa goes through a pair of private getAdapter/setAdapter wrappers around its public adapter field. The same detour appears in the image adapter and its callbacks. This makes simple code harder to read. The wanted result is that the loading code reads and writes the adapter directly and behaves exactly as before.

In ListJasa, a successful load builds a new ItemAdapter from jasaList, sets a new LinearLayoutManager, and attaches the adapter to recyclerView. The adapter is stored through setAdapter and read back through ListJasa.this.getAdapter(). Both helpers are private one-liners over a field that is already public, so they add indirection and nothing else. The same clean-up is happening in ShowImageAdapter and the ShowImageOn/OffCallback classes, where static accessors such as getContext and getListener give way to plain field access. I want ListJasa to match.

I'll drop the two helpers and assign and pass the adapter field directly. Nothing about the load changes. Each success still replaces the adapter and layout manager, and the error branch still calls AppUtils.showRequestError. The helpers were private, so no class outside ListJasa can depend on them. There is no new behaviour to test. A check that a successful load still fills the list with jasaList is enough.